Opening a picture gallery from an article is inconsistent. Each view that opens the gallery builds its own intent, and the extra key the gallery screen reads from is a bare string repeated in several places, so a single typo breaks it without warning. Launching the gallery for a teaser should go through one documented entry point owned by the gallery screen. Behaviour stays the same: the gallery starts at the first image.

Today GalleryActivity's retrieveIntentExtra checks for the literal "de.obvovan.focus.extra.DATA_GALLERY_TEASER" and reads a Parcelable under that same literal. It keeps the value only when it is a GalleryTeaserEntity, and any other type leaves the field null. The article gallery views currently get their intent from the teaser object via gallery.getIntent(context). That makes the model build a UI intent and repeats the key in more than one place. I want the activity to own the contract. I'll add a public constant for the key and a static createIntent(Context, GalleryTeaserEntity) that puts the entity under that key, and have retrieveIntentExtra use the constant. That way the writer and the reader can't drift apart. A helper elsewhere, such as in IntentUtils, would still leave the key split across two files, which is why I'm not doing it that way.

ArticleGalleryView and ArticleGalleryBarView both need to call GalleryActivity.createIntent. Their move to the article.gallery package and the switch to the Entity types happen at the same time. Anything else still calling getIntent on the gallery teaser needs a look. The existing precedence comment, which says the gallery extra wins, and the instanceof guard stay as they are. In the article activity test, a click on ArticleGalleryView should start GalleryActivity by component class. It should probably also assert that the extra under the constant is the gallery teaser entity.